The WHP protocol message classes, such as Scheme, Request, Header and Signaling, call into protobuf through short, unclear type and method names like bd, cb, f, co and a(). These do not match the public protobuf-java API, so the classes cannot be built or used against a standard protobuf library. I want these messages written against the ordinary protobuf API, so they compile with stock protobuf and override GeneratedMessage properly. Their wire format, field presence and UTF-8 handling must stay the same, so existing peers keep interoperating.

Scheme has one optional string field, name, stored as an Object that holds either a String or a byte string. getNameBytes encodes a String through f.a and caches the result. getName decodes with bs.b() and caches the String only if co.a(bs) accepts it as valid UTF-8. The method named a() is the memoized isInitialized check, and a(CodedOutputStream) serializes the message. It first calls b() to fill memoizedSerializedSize, writes field 1 when bit 0x1 of bitField0 is set, and then writes the unknown fields from e_(). b() computes the size through CodedOutputStream.c, and b_() returns WHP.schemeFieldAccessorTable.

The logic is already correct. The problem is that every reference to protobuf uses names that probably do not exist in the protobuf-java we build against. I need to map each one to its real counterpart:
- f becomes ByteString, with copyFromUtf8 and toStringUtf8.
- co.a becomes Internal.isValidUtf8.
- bd becomes Descriptors.Descriptor.
- cb becomes BuilderParent.
- cf becomes FieldAccessorTable.
- e_() becomes getUnknownFields().
- output.a becomes writeBytes.
- CodedOutputStream.c becomes computeBytesSize.

With the real names, a(), a(output), b() and b_() become the overrides isInitialized, writeTo, getSerializedSize and internalGetFieldAccessorTable that GeneratedMessage expects.

The class also has extra forwarding methods t(), u(), v() and b(cb). They return cu, cw and ct and simply delegate to newBuilderForType, toBuilder and getDefaultInstanceForType. I could keep them and retype them against real interfaces, but under standard names they would just be stray public methods. Once newBuilderForType(BuilderParent) returns SchemeBuilder, covariant returns probably cover what they did, so I will delete them rather than carry them over. Adding shim classes in com.google.protobuf that alias the short names would also work, but it would pin us to a private layout, so I am not taking that route.

Some behaviour has to survive the renaming. The lazy cache must still store the decoded String only when the bytes are valid UTF-8, so invalid bytes keep round-tripping unchanged. writeTo must still call getSerializedSize before writing, so memoized sizes stay in place. The presence check on bit 0x1 and field number 1 stay as they are, so the wire bytes should be identical. The same mapping applies to Request, Header and Signaling. There the empty default f.a becomes ByteString.EMPTY, and the header field is written with writeMessage and type with writeInt32.

Beyond this file, SchemeBuilder and the other builders probably use the same short names and need the same treatment. The WHP outer class, which holds schemeDescriptor and schemeFieldAccessorTable, also needs a look, to confirm those fields are typed as Descriptors.Descriptor and FieldAccessorTable. The imports shrink to Descriptors and Internal, and I need to check that nothing else in the package still calls t(), u(), v() or b().

For tests, I would build a Scheme with a name and one without, and check three things: toByteArray parses back to an equal message, getSerializedSize matches the byte length, and hasName reflects presence. A name set from non-UTF-8 bytes should re-serialize to the same bytes. isInitialized should return true, and getDescriptor should return WHP.schemeDescriptor. A fixture of known bytes serialized before the change would pin down that the wire format has not moved.